Tapping a course in the training course list crashes the app when that course comes back from the server without a course type. Such a course should not bring the app down. The known types (JYScorm, JYAicc, Mp4, H5) should still open their players as they do today.

The click handler in PxbCourseListAdapter picks a route by calling data.getCourseType().equals(...) against "JYScorm", "JYAicc", "Mp4" and then "H5". If getCourseType() returns null, the first comparison throws a NullPointerException and the tap crashes the app. I could add an explicit null check before the branches. It is simpler to flip each comparison to "literal".equals(data.getCourseType()). That is null-tolerant and keeps the branch order and routes exactly as they are. A null type then matches none of these branches and falls through to whatever follows, which I still need to check handles a null type sensibly.

The exam list adapter gets similar hardening in the same pass. There, a start time that fails to parse is shown as it is and not left blank. A test should tap a course with a null type and expect no crash. It should also check that "Mp4" still opens /video/PlayVideoActivity and "H5" opens /video/H5CourseActivity.